The school detail screen's tab titles are built with SpanUtils through one-letter calls (a, n, t, e, k), and ResourceUtils is imported from the bare `resource` package. The rest of the project is moving to the readable SpanUtils API and to ResourceUtils under `app.image`. This screen should follow, so it keeps compiling alongside the other modules and stays readable. Nothing visible should change. The second tab must still show bold dark text with a sort-down, sort-up or neutral arrow icon, depending on selection and sort state. Unselected tabs must still show grey text.

GGSchoolDetailActivity builds every tab title as a span with SpanUtils. It uses chains like `a(title).n().t(color).e(bitmap, 2).k()`. The bitmap is an arrow drawable that BitmapUtils.scaleBitmap produces, and the colors come from ResourceUtils.getColor. This happens in three places. The first is the page-change callback, which sets selected and unselected looks. The second is the initial tab setup, where index 1 starts unselected with the down arrow and the other tabs start selected. The third is the click handler on tab 1, which flips sortState between -1 and 1. The one-letter names are unreadable, and the sibling files in this change already use the spelled-out SpanUtils methods and `app.image.ResourceUtils`, so this file has to move with them.

The mapping I'm relying on is the one the other files use. `a` becomes append, `n` becomes setBold, `t` becomes setForegroundColor, `e` becomes appendImage with an alignment argument, and `k` becomes create. The SampleKnowDialog chains follow the same pattern. The `c(R.mipmap..., 2)` call in BigDishSpecialFragment also becomes appendImage, which is why appendImage here takes an image plus an int. I keep the alignment value 2 exactly as it is, and the scaleBitmap arguments too.

The choice that matters is keeping call order, not tidying it. In SpanUtils the style setters apply to the most recently appended segment. So `.setForegroundColor(...).setBold()` in one branch and `.setBold().setForegroundColor(...)` in another both style the title text, and the image is appended afterwards. I could normalize the order everywhere, but that risks moving a setter after appendImage, where it would style the image span instead. So I translate each call in place. Some unselected titles have no setBold, and some have no image: the plain-tab else branch and the initial non-index-1 tab. They stay that way. The selected tab-1 branches for sortState -1, 1 and else keep their down, up and no icons respectively.

Edge cases are limited to preserving behavior. The comment about re-selecting the current page not firing onPageSelected still explains why the click handler sets the text itself. sortState still drives programListFragment?.onTypeChanged. None of that logic changes, so only the span construction and the import move.

Other places need the same treatment. Any remaining references to the old ResourceUtils packages (`resource.` and `res.`) and any other uses of the short SpanUtils names would break the build once the other modules switch over. The sibling files show this happening in market and ailookdish code. I should still grep the remaining modules for `.k()`-terminated SpanUtils chains and old ResourceUtils imports. I also need to confirm that `app.image.ResourceUtils` exposes getDrawable as well as getColor, since this file uses both.

For testing, the most useful check is a UI or Robolectric test on this activity. Initially the second tab's text should be grey, not bold, with one image span. The other tabs should be bold and dark-colored with no image span. Clicking tab 1 while it is selected should toggle the image between the up and down drawables and call onTypeChanged with 1, then -1. Inspecting the spans on the resulting CharSequence (StyleSpan bold, ForegroundColorSpan color, ImageSpan alignment) would pin down that the translation kept the styling on the text segment.